The helper class that provides map, distinctUntilChanged, combine, observe and dispose over LiveData is called FlowOperators2. That name is misleading and numbered oddly, which makes view model code harder to read. Give it a name that says it works on LiveData, and update every caller across the modules to use it.

CodeInputViewModel builds codeError by mapping FlowUtils.formState(store) through CodeSelector. It then deduplicates with distinctUntilChanged and maps again through CodeErrorSelector, all via FlowOperators2. The same helper is used in IdentityInputsViewModel, PhoneNumberInputViewModel, FinancialProofDateViewModel and CheckQuestionAdapterViewModel. The inputs and results there are LiveData and MutableLiveData, not flows, so "Flow" in the name misleads readers. I am renaming the class to LiveDataOperators and leaving each call's arguments and order as they are. Keeping the behaviour identical keeps the risk low.

The rename has to reach every call site, including observe and dispose in FinancialProofDateViewModel, and other files probably need updating too. A text search for FlowOperators2 should come back empty afterwards. The compiler will catch any caller I miss. A test should check that codeError still changes only when the phone section of the form state changes, and not on unrelated form updates.